The RecyclerView base adapter keeps its data as a wildcard list. Subclasses and callers therefore lose the element type: getData() hands back a List<?>, so they have to cast every item they read, and they cannot add items through it. The adapter should carry the element type of the list it is given. Then subclasses and callers get typed access to the data without unchecked casts, and the compiler catches mismatched lists.

Today AutoRVAdapter stores its data as List<?>. Both constructors accept List<?>, and getData() returns List<?>. Anything a subclass reads from list comes out as Object and has to be cast. The wildcard also blocks adding to the list through getData(), apart from null, so callers cannot append items and then notify. The cause is simply that the type was never threaded through the class. I'll make the class generic in T and use List<T> for the field, both constructor parameters and getData(). An alternative the code hints at would be to keep the wildcard and add a typed getter in each subclass, but that repeats the cast everywhere. Making the base class generic fixes it once.

The binding, empty-view and click-listener logic does not depend on the element type. Neither does the stable-id handling, which uses the position as the id. So I expect only the signatures to change. Existing subclasses that extend the raw AutoRVAdapter should still compile as raw types, with warnings, but each one probably needs checking and updating to extend AutoRVAdapter<Item>, and its casts can then go. Any code that builds the adapter with a List<?> will need a concrete type. The empty-list path, where isEmpty drives getItemViewType, works as before because only the list's size matters there. A compile-level check is the main test: a subclass typed on a concrete class should read items from getData() and add to it without casts.